After saving a quote image, the preview can no longer redraw its text blocks, because the per-block asset bitmaps are released once rendering finishes. They should stay loaded, like the frame bitmaps already do, so the preview keeps working after a save. The touch areas for a framed quote should also size the frame from the first block's width.

The render path loads fonts and per-block asset bitmaps for each TextCompAdvance, loads the frame asset, and then calls preQuotePro(ltc, qc, -1, true). By the existing comment, that true makes preQuotePro unload the per-block assets after drawing. The preview probably reuses the same objects, so after a save it has no block bitmaps left to draw. The simplest fix is to pass false so nothing is unloaded, and to update the comment. I would rather not reload assets in the preview, because that duplicates the loading work. The cost is higher memory use while the bitmaps stay resident. I still need to check where they are eventually freed, so this does not turn into a leak.

In getListQuoteTouch, the frame height is built from ltc.get(0).widhText. It should be based on the block's full width, so I switch to width. That assumes index 0 exists and frameBitmap[0] is non-null whenever frameBitmap is set. A test should render, then redraw the preview, and check that the block bitmaps are not recycled. It should also check that the frame touch height scales with the first block's width.